RoundLayout reads its custom XML attributes (stroke color and width, clipping, the shared corner radius and the four per-corner radii) by hard-coded numeric positions in the styleable array. Those positions only hold while the attribute order in the declaration stays the same. If attributes are added, removed or reordered, the layout quietly reads the wrong values and nothing flags it. Attribute reading should be tied to each attribute by name so it stays correct when the declaration changes, with the same defaults as today.

Right now initAttributes calls getColor, getDimensionPixelSize and getBoolean on the TypedArray with literal indexes. Stroke color is read at 6, stroke width at 7, clip at 0, the shared corner radius at 1, top-left at 4, top-right at 5, bottom-left at 2 and bottom-right at 3. A comment says these follow the attribute order of R.styleable.RoundLayout. That contract is unchecked. Inserting one attribute shifts the meaning of every index, and a dimension might then be read as a color or a boolean without any error.

The fix is to use the generated R.styleable.RoundLayout_* constants: roundStrokeColor, roundStrokeWidth, roundClipEnabled, roundCornerRadius and the four roundRadius* corners. The build regenerates these from the declaration, so they track any reordering. I considered keeping the numbers and documenting them more carefully, but that still depends on people keeping two places in sync. Once the constants are in, the ordering comment serves no purpose and should go. Defaults do not change: Color.WHITE for the stroke, 0 for the width, false for clipping, 4 px for the shared radius when cornerRadius is still 0, and each corner falls back to cornerRadius. The recycle call and the later Path radius ordering stay as they are.

The same pattern shows up in RippleView, StatusBarHeightLinearLayout, CustomHeader, TaskInfoItemView and CustomMineItemView, so I'm converting them together and trimming their index-based comments. Before building I need to check the attrs declaration for the exact attribute names. A test should inflate RoundLayout with each attribute set to a distinct value, including a per-corner override, and assert that each lands in the right field. It should also check the defaults when no attributes are given.